The courseware activity contains several misspelled identifiers and comment words: a field named flvHtmlPaht, a method loadMainfest and its Javadoc and inline comment saying "mainfest", and local variables named paht. The same misspellings, or similar ones, appear in sibling activities (loadMainfest in the Flash activity, rCatagory, buider). They make the code harder to search and read, and they invite new typos when people copy the names. All of these should be spelled correctly, and the behaviour of every activity should stay exactly as it is today.

This activity keeps the FLV audio URL of the current HTML page in a private field named flvHtmlPaht. When a cue point brings in an flvUrl, the code compares it with that field. If they differ, it stores the new URL, resolves a local download through getLocalFileExist, and falls back to building a streaming URL with uid, due, base, token and the s offset when auth data is present, or with just s otherwise. A private loadMainfest method reads the manifest file at manifestPath and parses the catalogue when the file exists. It is called after the manifest root path has been copied to the host file. In two catalogue click handlers, a local paht joins manifestRootPath and cata.href so that htmlRootPath can be cut at the last slash.

None of this is broken. The names are simply misspelled: "Paht" for Path and "Mainfest" for Manifest, and the Javadoc and inline Chinese comment carry the same misspelling. A grep for "manifest" misses the loader, and a grep for "Path" misses the FLV field. That matters in a class that already has manifestPath, manifestRootPath and htmlRootPath nearby.

I am going with plain renames: flvHtmlPaht becomes flvHtmlPath, loadMainfest becomes loadManifest, and both paht locals become path. The comment text gets the same correction. Every use of the field sits inside this class: the declaration, the comparison and assignment in the cue-point branch, the getLocalFileExist argument, and the two URL builders. So the rename stays local and changes no behaviour. The method is private, and its one call is in the request callback in this class. The locals are scoped to their click handlers, so naming them path shadows nothing I rely on. I would still check each handler's enclosing scope for an existing variable called path, because a clash there would not compile. I am not adding a wrapper or keeping the old name as an alias. Nothing outside the class can reach a private member, so there is nothing to stay compatible with.

The same cleanup applies to sibling activities in the same pass so the codebase reads consistently. FlashCWActivity has its own private loadMainfest, called from its own request callback; both places become loadManifest. CoursewarePlayActivity builds a key into a local rCatagory that feeds urlMap and mTitleMap, and that becomes rCategory. CoursewareFlashActivity's exit dialog uses a Builder local named buider, which becomes builder. All of these are private members or locals, so no caller elsewhere should need changes. A project-wide search for the old spellings should still be run to confirm nothing reflective or string-based refers to them.

I am deliberately leaving request IDs such as "get_catagule" alone, and the same goes for any other string literal or external contract. Those strings probably match server or handler keys elsewhere, and renaming them would change behaviour, not just readability.

Since this is a pure rename, the real check is that everything compiles and behaves as before. A test or manual run should confirm three things. First, a cue point with a new flvUrl still switches audio, and a repeated flvUrl does not reload it. Second, the streaming URL still carries the same query parameters in both the auth and non-auth branches. Third, loading the manifest after the host file is written still fills the catalogue, and selecting an item still sets htmlRootPath to the href's directory.